The pause button sets its blend function with the bare numbers 770 and 771. A reader can't tell that this means standard alpha blending without looking up OpenGL enum values. The call should state its intent plainly and read the same way as the other sprites and scene backdrops in the game.

In attachButton, the pause sprite is created and then given a blend function through pauseButton.a(770, 771). Those integers are the OpenGL values for source-alpha and one-minus-source-alpha. Nothing at the call site says so. One scene once had a comment spelling this out. I'd rather have the code carry that meaning itself than depend on comments. The fix is to use the named constants from GL10 and import javax.microedition.khronos.opengles.GL10. A local constant would also work, but it would just copy what GL10 already provides.

The values are identical, so rendering and touch handling stay the same. The other arguments and calls around it stay untouched, as does the behaviour where each call makes a new sprite. The same literal pair probably appears in the sound toggle and the menu scenes too. Those should switch together so the codebase stays consistent. No test is needed beyond checking that the project still compiles and the pause button still draws with transparency.